The shared composable cache names its thirteen entries cachedLambda0 through cachedLambda12. Call sites in the top bar, the search toggle, the item cards and the main scaffold therefore pick icons and titles by number. That makes it easy to wire the wrong icon to a button. We want each entry named for what it shows, so the callers read clearly.

Each ComposeLambdaCache entry is built once in the static initializer. It wraps one IconContent constant or the about content. Callers then pick an entry by numeric field. In this file, the back IconButton passes cachedLambda11 and the TopAppBar title passes cachedLambda10. Nothing at either site says these are the back arrow and the "About" title. The class comment already warns that reassigning an entry changes what a button shows, and numeric names make that mistake hard to spot.

I'm renaming the fields by content rather than adding comments or an accessor layer. Renaming keeps the same instances, keys and init order, so behaviour is unchanged. Here cachedLambda11 becomes backIcon and cachedLambda10 becomes aboutTitle. The other users move in the same sweep: TopAppBarLambda, IconToggleComposable, ItemCardContent with its two distinct delete entries, the Kotlin clear button, and the MainActivity scaffold. The class comment about ItemCardContent's entries also needs updating. There is no behaviour to test beyond a build and a quick check that each button still shows the same icon.